On the parking screen, every new parking-area response adds its markers on top of the ones already on the map. This happens after returning to the screen or after a retry. Stale markers pile up and duplicate each other, and they may not match what is in markers. Each new answer should show only its own markers.

Right now fetchParkingAreaMarker parses the response into an AsonArray and, on the UI thread, loops over it adding one marker per area. Each marker's tag is its index within this response. Nothing removes what an earlier response placed. When the request runs again, the map ends up with two sets of markers, and markers likely mixes old and new entries. The tags are per-response indices, so probably any lookup by tag can then resolve to the wrong area. I plan to call myMap.clear() and markers.clear() at the start of the runnable, before the loop, so clearing and adding both happen on the UI thread in one step.

NearbyPlace already clears its map before each search. I also want to change its guard to check myMap rather than markers, since myMap is what it dereferences. It still needs checking whether other overlays on this map, such as a user-location marker, would be wiped by clear(). A test should load two responses in a row and check that the map and markers hold only the second set, with tags starting from zero.